The data binding classes in this project get their default component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the standard AndroidX data binding utility. These bindings should use the library's own default component so they follow whatever the app configures there. This keeps them from depending on a separate project helper that can drift from the library.

Right now `EmptyViewBatchBookBinding` imports `unnamed.DataBindingDefaults`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `DataBindingDefaults.getDefaultComponent()` to the matching overload that takes a component. AndroidX already has `DataBindingUtil.getDefaultComponent()`, which returns whatever component was set through the library. If the helper keeps its own value, the two sources can disagree, and bindings made through these convenience methods would not see a component the app registered with the library. The direct fix is to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the helper. I would not route it through the helper or keep both imports. The component-taking overloads and the `@Deprecated` methods stay as they are.

The same pattern is in many binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`, so I will update all of them. After that I need to check whether anything still uses `DataBindingDefaults`. A test should set a default component through `DataBindingUtil` and check that `inflate` and `bind` pass that same component through.